The document list screen launches the image cropper for camera and gallery uploads, but it drives the cropper through opaque identifiers: a class called f_2, nested types with single-letter names, and builder and result methods called e, c and l. Nobody reading the code can tell which call sets the image source, which sets the document type, or what a crop result returns. The cropper library's public API is moving to descriptive names, and this screen must follow so it still compiles. Cropping behaviour, including the document-type choice per upload type, must stay exactly as it is.

Right now the camera handler and the gallery handler each build a CropImage.ActivityBuilder the same way. They turn guidelines on with setGuidelines and call e with a constant from f_2.c, either CAMERA_IMAGE or GALLERY_IMAGE. Then they call c with a constant from f_2.b. That constant is BUSINESS_CARD when the document code matches one of the card-shaped types, such as KTP_PASANGAN or KARTU_KREDIT. It is A4 in the inner else branch and OTHERS in the outer else branch. Finally they call start(this). On the way back, the activity-result handler reads the cropped file location through result.l().getPath() and then checks the path with TextUtils.isEmpty before it compresses the file.

The problem is readability, and now compatibility too. The cropper's options class and its nested enums are moving to CropImageOptions, CropImageOptions.ImageSource and CropImageOptions.DocumentType. The builder methods become setImageSource and setDocumentType, and the result exposes getUri. Once the library carries those names, the f_2 import and the e, c and l calls in this file will stop resolving. So I have to move this file to the new names at the same time the library changes. Several sibling activities need the same update, among them the salary-slip screen, the selected-document upload screen and the profile editor. Each has to be updated alongside this one, or the build breaks.

I am choosing a plain rename over other options. One would be a small helper that hides the builder calls. Another would be to fold the six nearly identical builder blocks into one method that takes a source and a document type. Folding would be a nice cleanup, but it would touch the branching logic, and that logic has to keep routing each document code to the same document type. It would also make this file look different from its siblings, which repeat the same pattern. Keeping the structure and swapping names one for one gives a change that is easy to review and carries almost no behavioural risk.

The edge cases here are about keeping values exactly as they are. Every constant carries over by the same name: CAMERA_IMAGE, GALLERY_IMAGE, BUSINESS_CARD, A4 and OTHERS. I need to check that each call lands on the same underlying setter as before. The one-letter method names gave no hint of meaning, so e must become setImageSource and c must become setDocumentType, not the other way round. On the result side, getUri has to return the same Uri that l returned. Otherwise the empty-path check and the compression step would see different data. The start(this) calls and the document-code conditions stay as they are. The declaration of the result variable in this file probably still uses the old result type name, as the profile editor's did, so that needs a look as well.

Beyond the sibling activities, I should search the project for any remaining f_2 references or single-letter builder and result calls on the cropper. Any other screen that reads the error from a crop result would need the same rename.

For testing, I want a check that camera and gallery launches for each document category produce a crop intent with the right image source and document type. A business-card code should give BUSINESS_CARD and A4 should cover the inner else branch. OTHERS should cover the outer one. I also want a check that a successful result hands back a Uri whose path reaches the compression step unchanged, and that an empty path still ends quietly with no message.